The "My likes" list fails to clear itself on refresh. If I unlike the only item I had liked and then pull to refresh, the old row probably stays on screen when it should show nothing. An empty reply from the server has to replace what was there before. Users expect a refreshed list to match the server, and stale rows lead them to liked items that are no longer liked.

Separately, when a Facebook friend invite is dismissed without being sent, the user should see "Invitation cancelled." rather than getting no feedback.

The likes screen is an ItemCategoryActivity fragment built on a PullToRefreshListView (item_category_listView). My guess is that its refresh path only handles non-empty replies. When the server returns zero items, the adapter is probably not reset, so the previous rows survive. I still need to look at the fragment's load and refresh code to confirm where the empty case is dropped. The same pattern probably affects the profile list and the lounge category switch, and those are being tested alongside this.

I want the test to reproduce the real user flow rather than take a shortcut. I set up a user who has liked exactly one item through the StubServer, then open "My likes" from the profile and confirm it has loaded. Next I open the item with a "toytaku://item/" link through ZibitDispatchUtil.dispatch, wait for likeItemCount to read "1", tap likeItemIcon, and wait for it to read "0". That way the unlike goes through the app itself and not only through the stub. After going back, I wait until the centred fragment is the same likes instance and its view exists. This matters because a freshly created fragment would load clean data and hide the bug. The test is only meaningful if the refresh happens in place on a list that already holds the old row.

For the refresh itself, I reuse LoungeTest.pull to trigger the gesture. I wait until isRefreshing is false, then run LoungeTest.frames so layout settles before I read the list. I need to check that those helpers can be reached from this test's package. The row count has to subtract getHeaderViewsCount and getFooterViewsCount from the adapter count, because the pull-to-refresh wrapper adds its own header and footer views, and counting them would make an empty list look non-empty. The assertion is that exactly zero data rows remain.

For the Facebook recall screen, the existing test already finds "Bo" before it simulates a sent request. Before that step, I tap friendInviteButton on Ann's row and assert that the latest toast reads "Invitation cancelled." In this setup the dialog probably closes without a request id. The test has to pin the cancel branch so that it gives visible feedback and stays separate from the successful send checked afterwards.